LocalPassActivity talks to the injected QmcSystemService through method names that no longer line up with how the rest of the app uses that service. Other screens already register with addListener, unregister with removeListener and issue their keyed requests through startAccountCheck. This activity still uses its own older spellings for listener registration, the startup requests, host checking and teardown. It should use the service's current names with the same arguments and lifecycle timing, so the activity builds against the shared API and reads like its sibling screens.

Today the activity registers itself in onCreate through addReloadListener, casting this to ReloadListener. It fires four sendRequest calls: one with RequestCommands.failoverIpCmd for both arguments, and three with empty strings. Later it calls switchHost twice, once with a value read from shellRW and once with a literal host. In onDestroy it calls removeReloadListener. Other activities in this refactor call qmcSystemService.addListener and startAccountCheck, so the service's surface has probably settled on those names. These older spellings are probably no longer there, which would leave this file out of step or failing to build.

I'll keep this to a rename at each call site, not a wrapper or a compatibility shim on the service. The other screens move straight to the shared names too. Keeping alias methods would leave two ways to do the same thing. addReloadListener becomes addListener, with the ReloadListener cast kept so overload resolution stays as it is. The four sendRequest calls become startAccountCheck with the same arguments. switchHost becomes checkHost, and removeReloadListener becomes removeListener. The arguments, their order and the place of each call in onCreate, the host method and onDestroy stay as they are. I'm not changing what the empty-string requests do in this step. Whether checkHost takes the same (Context, String, String) signature as switchHost still needs a look in the service.

Registration and removal must stay paired. Add in onCreate, remove in onDestroy, so the service holds no reference to a destroyed activity. A test should check three things. The activity is registered as a listener after onCreate and gone after onDestroy. The startup requests reach the service with the same keys. Both host checks are invoked with the values they receive today.